The transcript list's callbacks and components have misleading names. The per-row action shows the "copilot" label but is called a copy handler. The list is named like an input bar, and its parameters (onRetry, onLoadMore, reverseLayout and others) don't match what they actually trigger. Rename everything to match its behavior so callers stop wiring the wrong actions. Behavior should not change.

In TranscriptItemRow, the row's parameter onCopyClick fires when the text box is tapped and when the CopyButton is pressed. That button actually renders LocaleKeys.MAIN_COPILOT, and its doc comment calls it the copilot action. Copy is already a separate header action (MAIN_COPY), so the row's name invites confusion. Upstream, TranscriptListBuilder passes onItemBind into this slot and passes reverseLayout into the showCopilotTooltip position. The containing composable, TranscriptInputBar, uses the same mismatched names. Nothing is functionally broken, but the names hide the real meaning of each value.

I'm renaming the whole chain together: the row's onCopilotClick, CopyButton to CopilotButton, the builder, header, and footer parameters, and TranscriptInputBar to TranscriptList, plus its caller in MainScreenModel. I'm not adding wrapper aliases. Arguments are positional in the row, header, and footer calls, so every signature has to move at once or the types will still line up while the meaning silently drifts. The restriction branch stays as it is: restricted items show RestrictionLabel instead of the button. A test should check that tapping the text or the button invokes onCopilotClick with the item, and that restricted items show no button.